The deep-link router is out of step with the rest of the app. Logging has moved to a per-module API with explicit levels, and the old two-argument log call through the route module constant is going away. The duplicate route variants with a "2" suffix are being folded into single route types. The router still uses both old forms, so it will stop building once they are gone. The role info card route also receives the `extra_url` value under a display-name label, although it is a URL. The router should use the current logging and route types and pass that value under a name that matches it, while mapping every deep link exactly as it does today.

Today `createScreenFromUri2` reads the path segments and query parameters and builds a `Route`. It returns null when a required parameter is missing. It logs on entry and on return through `LogModule.log(LogModule.RouteModule, ...)`. `handleDeepLink2` and `navigateByUri2` log the same way. Several branches build routes under their suffixed names: "setting" gives `Route.Setting2`, "llmModel" gives `Route.AltaRexModel2`, and "memoryDetail" gives `Route.MemoryDetail2`. The "roleInfo"-style branch passes `extraUrl` into `Route.RoleInfoCard` as `roleDisplayName`. The value comes from a URL query parameter, so that name misdescribes it and invites misuse downstream.

The need comes from two refactors elsewhere. The home nav graph and the navigation helpers are moving from `LogModule.RouteModule.log(...)` and `LogModule.log(LogModule.RouteModule, ...)` to `LogModule.Route.debug(...)`. The route hierarchy is dropping its "2" duplicates in favour of `Setting`, `AltaRexModel` and `MemoryDetail`, and `RoleInfoCard` now takes `characterUrl`. This router has to follow, or it references symbols that no longer exist. I could keep an adapter that maps the old log call onto the new one, but that keeps two styles alive. Every other caller is migrating directly, so I migrate here too. All of these calls are debug-level tracing, so `debug` is the right level.

I leave the log message text unchanged, including the "createScreenFromUri(uri: ...)" wording, even though the function carries a "2" suffix. Anyone filtering logs keeps the same strings. I also keep the public function names `createScreenFromUri2`, `handleDeepLink2` and `navigateByUri2`. Renaming them would reach into callers I haven't audited, and the route rename doesn't require it. The parsing logic stays as it is. `sessionId` and `memoryId` are still required and produce null when absent. `hasActiveChat` still defaults to false when it is missing or unparsable. The colour value is still converted to `ULong`. The only change is which constructor and which argument name receive those values.

A test should parse representative URIs and assert the resulting route. "setting" should map to `Route.Setting`. An "llmModel" URI with a `sessionId` should map to `AltaRexModel` with `hasActiveChat` false when the flag is omitted. A "memoryDetail" URI should carry both ids. A role info URI should put its `extra_url` into `characterUrl`. The test should also check the null paths: a missing `sessionId` or a non-numeric `memoryId` must still return null rather than a partly built route.